SwitchAction checks its remembered callbacks against a project-local empty sentinel, `ComposerConstants.EMPTY`, instead of the Compose runtime's own empty marker. If the two ever differ, the "nothing remembered yet" check fails. Callbacks could then go uncreated or be rebuilt wrongly across recompositions. The remember checks should compare against the runtime's real empty value, the same way the sibling UI lambdas are being aligned.

In SwitchAction there are two remember blocks. One builds an `ActionTask` and the other builds a `MeasureCallback`. Each reads `composer.rememberedValue()` and rebuilds the value when an input changed or when the remembered value equals `ComposerConstants.EMPTY` from `app.functions.convert`. That sentinel is our own wrapper, not the marker the Compose runtime hands back for an empty slot. If it stops matching, the callback is rebuilt only when inputs change. On first composition the `changed` calls still report true, so the callback still gets stored. I want both checks to compare against `Composer.Companion.getEmpty()`, which is the runtime's real empty marker. Once nothing references `ComposerConstants`, its import should go too.

Keeping the wrapper and just making sure it aliases the runtime value would leave a needless layer. The sibling lambdas are moving to the runtime API, so this file should follow. The comparison stays reference equality, and the `changed` and `changed2` conditions stay exactly as they are. A test should compose SwitchAction twice with the same inputs and assert that the same callback instance comes back. Changing `label` or `payload` should produce a new `MeasureCallback`. Other files still importing `ComposerConstants` probably need a look.